Across the app's screens, calls to the shared service-call helper pass the HTTP method as a bare number: 0 for GET, 1 for POST. Readers have to know or guess what those numbers mean, and some files only explain them in comments. In the referral fragment (ReferDta) and its sibling screens, the method argument should say what it is (GET or POST) at each call site. The requests themselves, and what they do, must stay exactly as they are.

In ReferDta, four calls go through serviceCallJsonObjectWithHeader with a literal integer as the method. The refer-a-friend submission passes 1. The country list, country code list and nickname fetches pass 0. Other screens do the same, and one of them (Add_WirelessShippingAddress) carries comments like "1 = POST" and "0 = GET" to explain the numbers. That comment is the real problem: the intent lives beside the call and not in it, so a typo such as 2 would compile and fail quietly.

The helper is built on Volley, which already defines these values on Request.Method: GET is 0 and POST is 1. So I import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST. The values are the same, so the compiled calls behave exactly as before. I could add constants of our own or change the helper to take an enum. But that would mean changing the helper's signature and every caller at once. Volley's own names describe what the helper forwards, so I avoid that.

The main edge case is matching each number to the right method. REFER_A_FRIEND sends a parameters object and used 1, so it becomes POST. The three list fetches pass null and used 0, so they become GET. URLs, tags and the loading indicator in NicknameAsyn stay as they are. The sibling fragments (ReferSection, Custom_Notification, Add_WirelessShippingAddress, VerifyIdentity and others) get the same change, and the now-redundant comments come out. Nothing new needs testing. A check that each tagged request still goes out with the same method as before (POST for REFER_A_FRIEND, GET for the lists) is enough.